The product category model and its sibling value objects mark their JSON field names with an annotation, and give their default-argument constructor a marker type, both under names that are unclear (b_2 from v5 and y9). Readers can't tell what these types are, and the JSON mapping is hard to trust. The model should use the JSON library's own field-name annotation and the standard Kotlin default-constructor marker, so its wire names and defaults can be read at a glance.

ProductCategoryVO annotates id, name, code, description and imageFilePath with @b_2, imported from v5, keyed by their JSON names. Its synthetic mask constructor takes a trailing y9.b_2 marker that is never read. Each bit of the mask swaps one argument for a default. Bit 1 gives an id of Integer 0, and bits 2, 4, 8 and 16 give "" to name, code, description and imageFilePath. The behaviour is fine. The trouble is that neither type explains itself. I'm swapping in Gson's SerializedName with the same keys and Kotlin's DefaultConstructorMarker, which leaves the serialized names and the defaulting logic untouched. Renaming the fields or dropping the marker parameter is not an option, because callers may pass a null marker by position.

The same pattern repeats in BannerVO, ProductItem, MerchantVO, MerchantListVO, DynaminFieldVO, YcdcTopupHistoryVO and YcdcPaymentRequest, so they all get the same change in one pass. Any caller that casts null to y9.b_2 also needs to change; YcdcTopupHistoryVO's no-arg constructor does this. Other callers probably do too, and I still need to search for them. A test should round-trip a ProductCategoryVO through Gson and check that every key still maps. It should also check that mask 16 keeps the other four values and sets imageFilePath to "".